The marker and info-window click listeners for the Google map reach into the map fragment through static pass-through helpers that take the fragment as an argument and only forward to private methods. This indirection hides what is actually called, makes the listeners harder to follow, and adds a second name for each lookup (for example "ignore location" versus the detail-flyout check). I want the listeners in the same package to use the fragment's own lookups directly, with marker clicks, long clicks, info-window clicks and closes behaving exactly as they do now.

Right now GoogleMapFragment keeps setGoogleMap, buildKey, applyOrDefer, getPointForMarker, getItemForMarker and hasDetailFlyout private. MarkerClickListener and InfoWindowClickListener live in the same package but cannot call them. So they go through static helpers such as findLocationForMarker, findJourneyForMarker, shouldIgnoreLocation and getMarkerKey, each taking the fragment. The helper names also disagree with what they wrap: shouldIgnoreLocation is really hasDetailFlyout, and getMarkerKey is buildKey. A reader has to jump twice to see what a click does.

I'll make those six methods package-private and have the listeners call them on their fragment reference: getPointForMarker for info-window close, click and info-window click; hasDetailFlyout for the early false return; getItemForMarker for the journey lookup; and buildKey for the attachedOverlays lookup. Making the methods package-private keeps them out of the public API, which a public widening would not. setGoogleMap stays synchronized, so visibility of the map across threads is unchanged. applyOrDefer and setGoogleMap probably have their own forwarding helpers used elsewhere in the package. Those callers still need a look, and once nothing uses a forwarding helper I'll delete it so there is only one route to each method.

Behaviour must not move. Draggable markers still return true before any lookup. A marker whose location has a detail flyout still returns false before the journey lookup, so no route event is sent for it. Null locations still skip the padding listener, and in the info-window click they still yield a null MapItem. A test should pin down these paths. It should also check that the info-window click finds the overlay stored under buildKey, meaning the unique key or the name plus the canonical class name.